The route segments customizer still refers to the model as the `ModelContext` type. The codebase now uses `ILcdModel` for models, so this class has to follow along. It should keep showing the model and the route segment object in its tree under a read lock, as it does today.

Right now `updateCustomizerPanelFromObject` takes the model from `getDomainObjectContext().getModel()` and stores it in a `ModelContext` local. While `ModelLocks.readLock` holds a read lock, it hands both the model and the domain object to `segmentView`, so they come from one consistent model state. When there is no context, it calls `segmentView.setModel((ModelContext) null)` and then sets the object to null. Other classes are moving from `ModelContext` to `ILcdModel`: the AIS track panel, the layer implementations, and the tea and drawing add-ons. `getModel()` will probably return `ILcdModel`, so this file has to switch too.

The change only replaces the type: the import, the local variable's type and the null cast. The cast is still needed. It picks the right `setModel` overload for a null argument, and with the old type gone it must name `ILcdModel`. I keep the locking and the order of the calls exactly as they are. Compiling the code is the main check. A test could also confirm that a null context still clears both the model and the object.